This class leans on short, unclear helpers for everyday work: argument and null checks, already-completed futures, fallback values, attaching callbacks, and the executor that continuations run on. Nobody can tell from a call site what these helpers do without looking each one up, which makes the async code hard to review and easy to misuse. The same helpers appear across the related power-state, dispatch and wind-down classes. I want these call sites expressed in standard, well-known library calls, so readers can see the intent at a glance and behaviour stays exactly as it is now.

Throughout this class, small operations go through opaque static helpers. `ksy.X` guards the lookup function before it is used to build the event-id map. `ksy.ab` rejects empty package names while the packages INSERT is built. `ksy.q` produces the completed empty-map future for an empty label set in `queryCategories`. `ksy.au` picks between the application label and the package name in `buildPackageInfo`. `ksy.l` attaches the delegating callback in `track`. Every `transform`, `transformAsync`, `addCallback` and `.e(...)` continuation runs on `lli.INSTANCE`. From how they are used, these are a not-null check, an argument check, an immediate future, a first-non-null pick, a callback attachment and a same-thread executor. The names themselves say none of this.

I will spell each one out with Guava: `Preconditions.checkNotNull`, `Preconditions.checkArgument`, `Futures.immediateFuture`, `MoreObjects.firstNonNull`, `Futures.addCallback` and `MoreExecutors.directExecutor()`, and add the four imports. I could wrap the helpers in better-named local methods instead. That would only move the indirection somewhere else, and Guava is already imported here for `ImmutableSet`, `ListenableFuture` and `FluentFuture`. So the library calls are the plain choice. The related power-state, dispatch and wind-down classes get the same treatment, including `ksy.k` becoming `Futures.transformAsync` and `lhm.u` becoming `Futures.immediateFuture`. The `.e(...)` chain methods on the scheduler results stay as they are. Only their executor argument changes.

The whole premise is that each replacement matches what the old helper did. The risky one is the executor. If `lli.INSTANCE` is a same-thread executor, `directExecutor()` keeps continuations on the completing thread, with no new thread hops. I should confirm that before trusting the swap. In `track`, a comment says the callback is registered under the lock before it is attached. That ordering stays, because only the attach call is renamed. `firstNonNull` throws if both arguments are null. That matters only if `applicationInfo.packageName` can be null together with the label, and it probably cannot. `checkNotNull` on a freshly constructed `LookupFunction` can never fire. I keep it anyway so the guard sits in the same place as before.

Types need a look. `queryCategories` assigns the empty-map future to a `FluentFuture` variable and then calls `.transform` on it. `Futures.immediateFuture` returns a `ListenableFuture`, so that branch may need wrapping with `FluentFuture.from` or a different declared type, depending on what the compiler accepts. The same question applies wherever the other classes assign an immediate future to a `FluentFuture`.

The comment in `filter2` still says the continuation runs on `lli.INSTANCE`. It should be reworded to match the new executor so it does not point at a name the code no longer uses. I should also search the rest of the project for remaining uses of these helpers, since other files change alongside this one.

Tests should pin down behaviour rather than wiring. `queryCategories` with an empty set should return an already-completed future whose transformed result comes from the empty map, and should issue no scheduler request. Inserting a package list with an empty name should throw `IllegalArgumentException`. `buildPackageInfo` should fall back to the package name when the label is null. In `track`, the callback should fire exactly once when the future completes, and a `cancelAll` issued after registration should still see it. Any test that checks which thread a continuation runs on should pass unchanged if the executor really is same-thread.